The parenting article detail screen crashes with AbstractMethodError when its list items render, because most item classes are handed straight to the lazy list as item content. Every section should render without crashing, and all item classes should follow one consistent pattern.

Right now `SubcategoryTagItem` is the only item that avoids the crash. It is a plain class with an operator `invoke(scope: LazyItemScope)`, and the list calls it from inside a composable lambda. Its KDoc explains why: a class that stands for a `@Composable (LazyItemScope) -> Unit` gets no Function3 bridge from the Compose compiler. The other items are passed as `content = ...`, so the runtime hits that missing bridge and throws AbstractMethodError.

I will wrap every item in `item { X(...)(this) }` so the list always calls them through a real composable lambda. Then `SubcategoryTagItem` can implement the function type with an `override` `invoke`, like the other item classes probably do, instead of being the odd one out. Its workaround note belongs in `ParentingArticleDetailLazyListContent`, where the calling rule is applied.

Ordering and conditions stay the same. The subcategory tag appears only for a non-empty name, milestones need both a non-empty list and a skill, and the carousel is replaced by `CarouselLoading` while loading. A test should render the screen with every optional section present and assert there is no crash and the items keep their order.